The order-polling service still gets the session token and fetches orders through its own separate path. Everything else in the app calls the shared API client. The service should check login and list orders the same way the rest of the app does, so order polling can't drift from the other screens.

Today the polling loop in PosOrderService does two things. It checks ServiceLocator.sessionToken to decide whether to wait 15 seconds and retry. It then pulls orders through ServiceLocator.ordersApi().fetchOrders. PosViewModel already talks to YolaApiFactory.api directly for status, hours, availability and prices. So the service is the odd one out, and it keeps a second client path alive. I'm switching the token check to ServiceLocator.loadAuthToken and the fetch to YolaApiFactory.api.listOrders. This matches the view model and avoids adding more wrappers to ServiceLocator. I'm also updating the comment about the null store id to name listOrders.

The behaviour should stay the same. A null token still means delay and continue. A null selected store id is still passed straight through. The result is still filtered to "pendingApproval" before the firstPass logic runs. I still need to confirm that loadAuthToken returns null in exactly the cases sessionToken did. I also need to confirm that listOrders sends a null store id the way fetchOrders did. A test should pin down that nothing is requested before login, and that only pending-approval orders come through.